In BaseActivity, showTipDialog and showLoadingDialog pass the bare integers 3 and 1 to QMUITipDialog.Builder.setIconType. It is hard to tell which icon each dialog shows, and the calls would quietly break if the library's numbering changed. The calls should read clearly and stay tied to the library.

Both dialog helpers build a QMUITipDialog through its Builder and choose the icon with a raw number: showTipDialog uses 3 and showLoadingDialog uses 1. The behaviour seems right, since the tip dialog is meant to show a failure icon and the loading dialog a spinner. But a reader has to know the library's internal numbering to check that. The Builder exposes named icon-type constants, so I'll use ICON_TYPE_FAIL for the tip dialog and ICON_TYPE_LOADING for the loading one.

I'm choosing the library's own constants over defining local ones in BaseActivity so the values can't drift from what QMUI expects. I still need to confirm that ICON_TYPE_FAIL is 3 and ICON_TYPE_LOADING is 1 in the QMUI version this project uses, so nothing visible changes. Subclasses probably call these helpers unchanged, since the signatures stay the same. There's little to test beyond a quick check that each dialog still shows its expected icon.